The helper that asks each image header parser in turn for an image's orientation or type depends on our own `pool.ByteArrayPool` and `stream.PoolBackedInputStream`. The Glide parsers and the rest of the image pipeline expect Glide's own `ArrayPool` and buffered stream. The project is moving to AndroidX and to Glide's types, and these local classes keep the helper out of step.

Its four entry points should take a Glide `ArrayPool`. Where a stream needs wrapping, it should use Glide's recyclable buffered stream. Callers should be able to pass the pool Glide already holds, and the results should not change.

The class `a_2` runs one job four ways. It walks a list of `ImageHeaderParser` and returns the first useful answer. `a` and `d` work from a `ParcelFileDescriptorRewinder`. For each parser they rewind the descriptor and open a fresh `FileInputStream` wrapped in `PoolBackedInputStream`, so one parser's reads never move the next parser's start. `b` and `e` work from a plain `InputStream`. A null stream gives -1 or `ImageType.UNKNOWN` without asking any parser. Otherwise, if the stream lacks mark support, it is wrapped in `PoolBackedInputStream`. The stream is marked once with a limit of 5242880, and each parser's finally block resets to that mark. Every one of these paths takes the pool as `pool.ByteArrayPool`. The orientation paths hand that pool straight to `getOrientation`.

The need comes from that hand-off and the wrapping. The parsers and the descriptor rewinder are Glide's. The Glide parser interface probably expects Glide's `ArrayPool`, not our own pool class. The companion binding files are moving from the old support and databinding packages to AndroidX at the same time. Keeping a private pool and a private buffered stream beside Glide's means callers must either adapt one pool to the other or keep two pools alive.

I will retype the pool parameter on `a`, `b`, `d` and `e` to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. Every place that builds a `PoolBackedInputStream` will build `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream` instead, with the same source stream and the same pool. I could write an adapter that exposes our `ByteArrayPool` as an `ArrayPool`. That would add a layer and still leave two buffer pools to keep in step. Using Glide's stream also means the buffer comes from the same pool the parsers draw on. I will keep the local names `poolBackedInputStream` and `byteArrayPool` so the edit stays narrow, even though the names now read a little oddly.

The behaviour that must hold does not move. The null-stream early returns stay as they are, and so does the `markSupported()` check that decides whether to wrap. The single `mark(5242880)` before the loop stays, along with the public constant `a` of 5242880. On the descriptor paths, each parser still gets its own stream over a freshly rewound descriptor. One thing needs a look: the finally blocks on the descriptor paths close or release the wrapper. Glide's recyclable stream probably hands its buffer back to the pool in its own way, so I should confirm that the cleanup still returns the buffer and does not leak it or return it twice.

Beyond this file, every caller of the four methods must now pass a Glide `ArrayPool`. That is probably the pool Glide already exposes where decoders are set up. Once nothing else refers to `pool.ByteArrayPool` and `stream.PoolBackedInputStream`, those classes may become dead. I need to check before removing them.

A test should cover a stream without mark support and two parsers. The first parser reads some bytes and returns no answer, and the second must still see the header from byte zero and give the right orientation. A mark-supporting stream should pass through unwrapped. Null input should give -1 for orientation and `UNKNOWN` for type without calling any parser. On the descriptor path, each parser should read from the start after a rewind. A pool check should show that buffers taken during a call come back to the `ArrayPool` afterwards.